The generated binding classes in com.alvovex.app.databinding, including ItemWaitingFriendBinding, do not use the standard AndroidX view-binding types. Each one implements a RootViewHolder interface whose package differs from file to file, and it finds its child views through helpers with unclear names in unrelated packages, such as b_2.m. Code that expects an androidx ViewBinding cannot accept these classes, and view lookup depends on odd external classes. All binding classes should be standard AndroidX view bindings. Their bind behaviour must stay the same: every required view is still checked, and binding still fails when a view is missing.

Today ItemWaitingFriendBinding implements viewbinding.RootViewHolder. Its bind method resolves six children under the ConstraintLayout root: the bond type, name and photo, then the accept, ignore and unblock buttons. Each lookup goes through com.facebook.imagepipeline.nativecode.b_2.m(rootView, id). After each lookup a null check breaks out of the missingId block, which leads to the missing-view failure. The sibling bindings do the same with small differences. Some import RootViewHolder from a package named binding instead. ItemBlockedFriendBinding uses Coroutines.findChildViewById instead of b_2.m. The meaning of b_2.m is unclear from its name, and a child-view lookup has no clear reason to live in an image-pipeline package.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented helper, and it has the same signature, taking the root view and an id. I could fold the various RootViewHolder interfaces into one local interface, but that would keep a project-private type where the platform already provides one. It would also leave these classes unusable wherever a real ViewBinding is expected. The lookup helper's name suggests it behaves the same as the old calls, returning null when the id is absent, but I should still confirm that before relying on it.

For this file I keep the explicit casts and the labeled-break structure exactly as they are. That way the rule that all three action buttons are required, and the failure when a variant lacks one, carries over unchanged. A view with the right id but a different widget class still throws ClassCastException rather than the missing-view error. In ItemPendingFriendBinding the assignments have no casts, which relies on the helper's generic return type. The ViewBindings method should support that, but it is worth a compile check. The same import and call swap has to happen in the blocked, pending, sharing and new-waiting bindings, plus any others still on the old types. Afterwards I need to look for remaining uses of the RootViewHolder types, and for callers that depended on their methods, before removing them.

A test should inflate item_waiting_friend and confirm that bind returns an object usable as a ViewBinding with all six fields non-null. It should also confirm that a layout missing one required view, for example waiting_unblock, still makes bind fail rather than return a partial binding.